The Bluetooth status checks in the auth component compare results against a bare 0. Other device components are being moved off such magic numbers. The auth component should say what it means, "the GATT operation succeeded", so that all BLE components read the same way.

Right now AuthVer1Component checks two results against a literal 0 and throws StatusException on any other value. One is the CharacteristicResult from reading rspCharacteristic. The other is the DiscoverResponse from getNotificationState. The 0 is Android's GATT success code, but a reader has to know that. I'm already replacing the same literals in the RM download operations and the firmware upload component with BluetoothGatt.GATT_SUCCESS, and priority 1 and 0 there with the named connection-priority constants. So this file should use the platform constant too.

I'm using the framework constant rather than defining a local one, so every component shares one meaning. The value is 0, so behaviour doesn't change. The same statuses pass, the same ones throw, and the exception messages stay as they are. The file will need an android.bluetooth.BluetoothGatt import if it doesn't already have one. Existing tests that feed a zero status and a non-zero status should still pass, with success going through and a non-zero value raising StatusException.